The shared test backend always starts on port 3000, which is hard-coded separately from where the app's build configuration points. If the configured API host's port ever changes, the tests quietly start the stub on the wrong port. The stub should follow the app's configured host.

Right now TestBackend calls Backend.start(3000) and retries while the port is busy, giving up after 601 tries. The class comment says 127.0.0.1:3000 is where BuildConfig points the app, but nothing ties the two together. The 3000 is a duplicated literal that has to be kept in sync by hand. I want the port read from BuildConfig.API_HOST so there is one place that decides it. I take everything after the last colon and parse it as an integer, using a greedy regex that strips up to the final colon.

This assumes API_HOST is host:port with no scheme path or trailing slash. If it held something like a trailing path, Integer.parseInt would throw, so I still need to check how API_HOST is defined in the build files. I also need to make sure it is visible to test sources. The class comment should say the port comes from API_HOST. A test should confirm the stub answers on exactly the configured port.